Several places create Completables or click handlers from inline lambdas that hold real logic. The login flow in `NormalLoginUseCase.logIn` is one of them. Today that logic lives in an anonymous block: it starts the login session, attaches the continue action and opens the login page. It cannot be reached or reused except through `logIn` itself. I want the login-start steps moved into a named, statically reachable routine that a shared callback can drive.

Behaviour must not change:
- the session subscriptions are in place before the page opens;
- a missing browser or activity is reported as an error;
- an empty auth URL still fails.

Right now `logIn` works in three steps. First it resolves the auth URL, and treats an empty string as null. If there is a URL, it builds a `Completable.create` lambda. That lambda subscribes `session.begin()` with `getActionOnLogInSessionFinished(emitter)`, then optionally subscribes `session.doContinue()`, adding both to `mDisposable`. Only then does it call `logInActual`, catching just `ActivityNotFoundException` and routing it to `notifyError` via a null-safe `emitter?.let`. With no URL, it returns `Completable.error` with "Empty auth url".

The same pattern is being applied elsewhere: the review dialog, the search view model and the summary adapter. In each, the lambda body becomes a `@JvmStatic` companion function that takes its former captures as explicit parameters. For login and review, a shared callback object then dispatches to that function by an integer kind; login is kind 0 and review is kind 1.

I'll add a companion function that takes the use case, session, activity, auth URL and emitter, and carries the body over unchanged in order. `logIn` then just passes the use case, session, activity and auth URL plus kind 0 into `Completable.create`. The emitter is non-null here, so the `?.let` guard goes away. I'll call `LoginUseCase.notifyError` directly, which probably relies on it being a static on the base class; that still needs a look.

Because the code now runs from a companion, it reaches `mDisposable`, `getActionOnLogInSessionFinished`, `getActionOnLogInSessionContinue` and `logInActual` through the `useCase` reference. Their visibility in the base class needs checking, since protected members reached through another reference may not compile. I also need to confirm the callback class maps kind 0 to this function with the arguments in the same order.

Tests should pin down three things:
- both session subscriptions happen before `logInActual`;
- an `ActivityNotFoundException` ends the Completable with that error;
- a null or empty auth URL still yields the "Empty auth url" error without starting a session.